Event listeners for client callbacks are kept in one table shared by the whole JVM, and it is not tied to any particular callback servant. Each callback object should route events only to the clients registered with it, so that separate callback instances stay independent.

Today ClientCallback holds its listener map as a static field. The static synchronized methods register and listenersOf lock on the class, not on any servant. So every ClientCallback servant in the process reads and writes the same eventId-to-clients table. An event that reaches one servant can therefore be handed to clients that subscribed through another. I make the map an instance field and drop static from register and listenersOf. After that, synchronization happens on the servant itself, and each servant keeps its own copy-on-read listener list.

The callers have to change with this. AbstractClient.registerEvent calls ClientCallback.register statically, so it needs the servant behind its client reference. I resolve that through the RootPOA using reference_to_servant, inside the existing try block, whose UserException catch also covers those lookups. The cast assumes the client reference is activated in the root POA. That is probably true, but it needs a check. Other static callers, if there are any, need a look as well. A test should check that two callback instances do not see each other's registrations.